The boolean switches in AdConfig that gate each interstitial placement have misleading names, like meterStyleAdId, DEFAULT, interstitialAdUnitId and isEquirectangularRadius. They read as ad unit IDs or unrelated flags. Each should be renamed after the placement it controls, so call sites are readable and mistakes are easy to spot.

This menu click listener passes AdConfig.meterStyleAdId for the meter-style interstitial and AdConfig.whoIsConnectedAdId for the who-is-connected one. Both are plain booleans that get handed to the interstitial call as its on/off switch. The "AdId" suffix suggests they are ad unit identifiers, which they are not. Elsewhere the naming is worse. DEFAULT gates the start-button ad. interstitialAdUnitId gates the who-is-connected back ad. interstitialAdId gates the retest ad. isEquirectangularRadius is passed as a native-ad argument in settings. I'm renaming each field after the placement or role it serves, for example meterStyleClickInterstitial and whoIsConnectedInterstitial, in line with existing names like historyBackInterstitial.

This is a pure rename: the values stay true and no behaviour changes. Because the fields are public statics, every reference has to move in the same change. That covers this listener, MainMenuClickListener, DialogDismissClickListener, UiTask, TestResultActivity, SettingsActivity and WhoisConnectedMyWifiActivity. I'm keeping the mapping per placement rather than merging them into one shared flag, so each ad can still be switched off on its own. A compile check should confirm nothing was missed. A light test should confirm each placement still receives its own flag.